The list of resolutions on a video is a field named resolutionList, read as `resolutions.resolutionList`. The repeated wording is clumsy, and the new player-control code is about to read it too. Give it one clear name everywhere it is read, with playback behaviour unchanged.

ResolutionAdapter reads `this.resolutions.resolutionList` for its count, for getItem, and for the Resolution it binds in getView. ResolutionParser reads the same field when it merges "mtl" and "mpl" URLs into a VideoItem, and again when it chooses a URL. Sniffer reads it in setResolutionUrl. The name says "list" twice, so I'm renaming the field to `resolutions`. The new ResolutionItemClickListener gets its Resolution through the adapter's getItem, so it picks up the new name without touching the field itself.

This is a plain rename. The adapter keeps its casts, and its switch on `t.type` still leaves a recycled row's old text in place when the type is unknown. I'll update the class that declares the field, plus the parser's Javadoc, and then check that nothing else in the project still refers to `resolutionList`. Compiling catches most of that. A test should check that the adapter's count and items match the list that parseResp fills.